Deleting filters reports success whenever the server sends back any response, even when its status says the delete failed. The filters stay in the list, yet the user is told they were deleted. The success message should appear only when the delete actually succeeded, and a failure should tell the user an error occurred.

In FiltersPresenterImp, the delete callback hides the progress indicator and then, for any non-null response, calls showDeleteFilterSuccessMessage with filters.get(0). It removes the rows with deleteFilters only when response.getStatus() is 1. A response with any other status therefore shows the success message while the rows stay visible, and the user has no way to tell it failed. The fix is to move the success message inside the status-1 branch next to deleteFilters. An else branch then shows a toast with an error string, probably a new delete_filter_error_occurred resource that still needs adding.

A null response still only hides the progress indicator. I leave that alone. filters.get(0) now runs only on success, but it still needs a non-empty list, so the comment stays accurate. A test should check that status 1 shows the message and removes the rows. For any other status it should check that only the error toast appears and deleteFilters is never called.